The shared SQL statements for the media_record table, such as updating size and duration by type and search text, can't be built against a real Room database. They pass null to their base class and can only be created from within their own package. Each statement should be constructible from outside with the actual database instance, so it runs against that database.

Right now UpdateSizeByTypeAndSearchStatement has a protected no-arg constructor that calls super(null). SharedSQLiteStatement needs the RoomDatabase it compiles and runs against. With null, acquiring the statement has no database to work with, and it will probably fail at runtime. The protected modifier also stops a DAO outside the package from creating one. The query text and its placeholders stay as they are: size, HD size, duration, a type pattern, and four search patterns.

The fix is to take a RoomDatabase as a public constructor parameter and hand it to super. I'm not adding a setter or looking up a global instance, because the base class expects the database at construction time. The same fix has to go into DeleteByStatusStatement, UpdateStatusByStatusStatement, UpdateStatusByTypeAndSearchStatement, UpdateFavoriteByTypeAndSearchStatement and MediaRecordDeleteAdapter. That adapter also moves to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Every caller that builds these objects probably needs to pass the database now. A test should build the statement with an in-memory database, bind the eight arguments, and confirm that only the matching rows get the new size and duration values.